Every time the merchant VIP card view is bound, it registers another global layout listener on the card container so it can size the corner image once the container has been measured. A listener only unregisters itself after it sees the container taller than 10px. One that never sees that height stays registered. With repeated binds, for example when the view is recycled or refreshed, stale listeners pile up and run against old card data. Each bind should leave at most one live listener, and that listener should belong to the current card.

Right now bindCard adds an anonymous OnGlobalLayoutListener to getBinding().container's ViewTreeObserver when it sets up the corner image. The existing comment already admits the problem. The listener removes itself only once the measured container height is over 10px, so if that never happens it stays attached. Nothing else drops it, so every rebind adds one more. The stale ones still capture the earlier bind's values and could draw the corner for a card that is no longer shown. They also cost work on every layout pass.

I'll keep the listener in a field, cornerLayoutListener. At the top of bindCard, just after the null check on getBinding(), I remove any previous listener from the container's observer and clear the field. Doing this before the cardInfo == null early return means a bind that hides the view also drops the old listener. I could remove the listener inside onGlobalLayout only, but that is exactly the path that fails when the height never qualifies. The self-removal inside the callback stays. Removing a listener that has already removed itself should be harmless, but it's worth checking whether the self-removal path should also clear the field. I'll update the comment to match. A test should bind twice without the container reaching the height threshold, then confirm only the second listener fires and that binding null leaves none registered.